The error dialog in ChangeEnvironmentsStateObserver attaches a click listener of class `a_2` to its "Ok" button. The name says nothing about what the class does, so the code is hard to read and maintain. The listener class should carry a name that describes its job, and the observer should use it. Dialog behaviour must not change.

When the environment change fails, ChangeEnvironmentsStateObserver builds an AlertDialog titled "Something went wrong". The "Ok" button gets a listener, `a_2(4)`, imported from the creativesdk storage controllers package. That class implements DialogInterface.OnClickListener, keeps a public `kind` field, and picks a branch in onClick based on the kind passed to its constructor. Its name is unclear, so a reader cannot tell what pressing "Ok" does without opening the class. I'm renaming the class to DialogDismissClickListener and updating both the import and the constructor call here. The argument 4 and the rest of the class body stay as they are.

Since this is a pure rename, the main risk is missing a reference. Other places that construct `a_2` with different kinds probably exist and need the same update, so I'll search the project for them. A test should confirm that the "Ok" button still runs the kind-4 branch of onClick.